When a user edits the same spreadsheet cell twice in the Excel screen and then sends the sheet, the returned records should carry only the cell's final text. The earlier value should be gone. Someone who corrects a typo or changes their mind should not send stale or duplicated content to the call peer. This needs to be pinned down by a regression test.

The existing test in ExcelActivityTest already covers a single edit. It sets a title, double-taps the first data cell through excel.grid.onDoubleTap, types into pointInput, confirms with txt_input_finished, and then checks that sendButton returns an "excel" string list holding the title and the cell text. Nothing covers re-editing a cell. If the activity appends an entry per confirmation instead of replacing the cell's value, the old text would leak into the result. I haven't confirmed how the activity stores edits, so whether it currently fails still needs a look.

I'll add a test that reuses the same setup: the creator extra "8001", SIP marked active on EmiCallApplication, and a tap at x = Grid.headerWidth + Grid.cellWidth / 2f, y = Grid.headerHeight. It edits the same cell to "Name" and then to "Owner", sends, and asserts that the records contain "Owner" and do not contain "Name". I check records.toString() rather than exact indices so the test doesn't depend on how many records a replaced cell yields. That needs assertFalse imported. If the activity does append duplicates, the fix belongs in its edit-commit path, so that a cell's value is overwritten rather than added.